HealthConnectState's hashCode relies on an unclearly named outside helper (i1.a_2.j) to fold in three of its boolean flags. That makes a simple data holder hard to read and ties it to code unrelated to Health Connect. The hash should be computed directly in the class while giving the same results.

Right now hashCode starts from Boolean.hashCode(loading) * 31. It then passes navToHealthConnectDownload, navToSelectPermission and onCloseActivity, each with the running result and 31, to i1.a_2.j. Finally it adds Boolean.hashCode(onRequestPermission) with no trailing multiply. The comment on that last step says the scheme is the usual 31-based field hash, so the helper is probably computing (hash of field + result) * 31. I plan to write that expression inline, using Boolean.hashCode for each flag. I am not swapping in Objects.hash or a different formula, because existing hash values should not change. I still need to check that j really has that shape and that no other code in the class depends on it.

A test should check that two states with identical flags give equal hashes, and that flipping any single flag usually changes the hash. It should also fix the exact value for one known combination of flags, so the ordering and multiplication stay pinned.